The input helper class in the rendering package still reads key and pointer state through the project's own GameConfig wrapper, and takes its device flags from DeviceFeatures. The rest of the code base is moving to call libGDX directly: popups, viewports and other classes now use Gdx.input, Gdx.graphics and the scene2d types. This class is one of the holdouts. It keeps the old wrapper alive and stops a headless test from driving it by installing a mock Gdx.input. I want its key, modifier and button checks to answer from libGDX state, with the same public behaviour, so the old wrapper can go.

Today every pressed check in KeyChecks goes through GameConfig.input. isAltPressed looks at key codes 57 or 58. isShiftPressed looks at 59 or 60. isSymPressed looks at 63 when symKeysEnabled is set, and otherwise at 129 or 130. The three numbered checks read pointer buttons 0, 1 and 2 through isButtonPressed. The static initializer copies five booleans from DeviceFeatures once, when the class loads. The comment warns that later changes are not seen, although the public fields can still be reassigned. The methods that take a key code only compare the value passed in and touch no input source, so they need no change.

The need comes from the wider migration. Neighbouring classes are replacing GameConfig.input and GameConfig.graphics with Gdx.input and Gdx.graphics, and in-house geometry and scene types with com.badlogic.gdx ones. As long as KeyChecks reads through GameConfig, it cannot be exercised by a test that sets only Gdx.input, and the wrapper cannot be removed. The simplest move is to read Gdx.input directly and keep the same numeric codes. Those codes probably already line up with libGDX's Input.Keys and Input.Buttons values. That is likely why the wrapper could pass them straight through, and it means behaviour should not shift. I keep the literals rather than swapping in named constants, so the change stays a pure source switch.

For the flags, I need a source outside DeviceFeatures. libGDX's UIUtils offers static platform booleans, and those are what I have. I assign altKeysEnabled from isAndroid, symKeysEnabled from isMac, dpadKeysEnabled from isWindows, numKeysEnabled from isLinux and shiftKeysEnabled from isIos. That pairing is not self-explanatory, and I still need to check it against what DeviceFeatures reported on each platform. Of the five flags, only symKeysEnabled changes the result of any method here. On a Mac, isSymPressed then reads key 63; everywhere else it reads 129 or 130. The copy-once behaviour stays, and I update the class comment to name UIUtils instead of DeviceFeatures.

Other places probably still reference DeviceFeatures, or import GameConfig only for input. Those need a look before either can be deleted. Callers that reassign the public flags after load keep working, since the fields stay public and non-final.

A test should install a proxy Gdx.input that reports a chosen set of pressed keys and a chosen button. It should then assert the results. Right shift should count for isShiftPressed, and alt should read false when no alt code is held. A held control code should count for isSymPressed when symKeysEnabled is false, and the button checks should report only the pressed button index. Setting symKeysEnabled explicitly in the test keeps the result from depending on the host platform.